The linked-control test stops short of the double-control scenario. It checks support detection and the update of a double-control link between the hall and stairs switches. It does not check that the link can be read back. It also does not check that the data-point relations between the two switches can be set and read, that localized data-point names come through, or that the stairs switch's data points available to join the hall's switch 1 group are reported correctly. Coverage is wanted for these calls so that regressions in the relation and data-point paths of the control SDK are caught.

Right now the double-control part of LinkedControlTest does three things. It asserts that checkSupportDoubleControl is true for hall and false for stairs. It runs updateDoubleControl from hall to stairs and expects "ok". Then it jumps to available slave devices and removes stairs as a slave. Nothing checks the state in between, so a broken getter or relation call would go unnoticed even while updateDoubleControl keeps reporting success.

I'll put the new checks right after the update, while the link still exists and before removeDoubleControlSlaveDevice tears it down. First, getDoubleControlGroup for hall should return a DeviceDoubleControlGroupResp whose first slave's devId is stairs. Next comes a relation map built with HashMap, mapping data point "1" of stairs to "1" of hall, with a comment explaining that. I pass it to updateDoubleControlDpRelation and expect "ok". Reading it back through getDoubleControlDPRelation should give the same map from getRelations. Comparing whole maps pins down both keys and values, and it also means no extra entries can sneak in.

For the data-point metadata, getLocalizedDpInfo on hall should produce a list whose first DeviceDpInfoBean is named "Switch 1". getAvailableMultiControlDp(stairs, hall, 1, ...) should return a MenuSwitchDetailBean. I'll check that its mcGroupId matches the existing group's getMcGroupId(), since the stairs data points are offered for joining that group. Its first datapoint's dpName should be "Switch 1". The callbacks go through the existing await and done helpers, casting to IDeviceControlCallback as the neighbouring calls do. The results arrive untyped, so they need explicit casts to the response beans. That means new imports for DeviceDoubleControlGroupResp, DeviceDoubleControlDPRelationResp, DeviceDpInfoBean and MenuSwitchDetailBean. Map, HashMap and List are probably already imported, but that still needs a look.

The order matters here. The relation has to be written before it is read. The group lookup only makes sense after the update and before the slave is removed. I'm relying on the test's existing fake or fixture returning these values. If that backing doesn't already answer these calls with "Switch 1" and the matching group id, it will need extending, which is worth checking.